In JifenListFragment's view binding, the field that holds the toolbar's right-hand text view is named after a raw numeric resource value (view2131821153). That name says nothing about what the field holds and is hard to read. It should say which view it is, matching the readable names used in the other binding classes.

The binding class finds R.id.toolbar_right_tv and stores it in the field view2131821153 so that unbind can detach the debounced onRightClick listener from that same view. The number says nothing about the view. The same number, 2131821153, is also used in Tab5Fragment's binding for layout_sc, which makes the naming even more confusing. The other binding classes are being moved to names taken from the view ids, such as getSmsCodeView, actionView and scView. So I'll name this one toolbarRightTvView, after R.id.toolbar_right_tv.

The field is private and used in three places: the assignment in the constructor, and the setOnClickListener(null) call and the null-out in unbind. All three have to be renamed together. Nothing else changes: which view is looked up, the debouncing listener, and the order of operations in unbind all stay as they are. A test only needs to confirm that the right-hand toolbar click still opens the rules page once when tapped twice quickly, and that after unbind the view has no click listener left.